The personal center screen does not hold together at startup. The inherited setup step runs before the preferences object is assigned, yet the code that fills in the avatar, nickname and user ID reads those preferences, so the screen cannot populate itself reliably. The avatar loading chain also uses unclear single-letter calls that say nothing about placeholder, fade, transform or target. I want the header to show the stored avatar, nickname and ID (falling back to "0") on open. Logout should still revoke WeChat or QQ authorization, clear the stored user data and close the screen. This screen should build alongside the reworked task-center screens.

Right now `initData(Bundle)` calls `super.initData(savedInstanceState)` as its first statement. The comment just below it says prefs must be assigned before `initData()` and `onResume()` read it, and the base `initData(Bundle)` is what calls `initData()`. So the no-argument `initData()` runs while `prefs` is still unassigned, and its first read, `prefs.getString("HeadPic")`, has nothing to work with. The same applies to the nickname and the `prefs.getInt("ID", 0)` lookup. The ordering contradicts its own comment. The fix is to move the super call to the very end, after `AppPreferences.getInstance()` and after the TakePhoto compression setup, and to update the comment so it says plainly that the super call comes last.

I could instead assign `prefs` lazily inside `initData()` or in a field initializer. But `onResume()` also reads it, and the project's other screens follow the same pattern. The new UserFragment, for example, assigns `prefs` in `initData(Bundle)` and reads it later in `initView`. Keeping the assignment where it is and only reordering the super call is the smallest change, and it makes the existing comment true. One thing I still need to check in the base class is whether anything else in the super call depends on `takePhoto` already being configured. Probably not, since the compression setup only touches the TakePhoto instance.

The Glide chain `.d().d(R.drawable.ic_user_head).a(new CircleBorderTransformation(this, 2)).a(mHeadImg)` uses single-letter methods whose meaning is unclear. I'll write it with the named calls instead: `crossFade()`, `placeholder(R.drawable.ic_user_head)`, `transform(...)` and `into(mHeadImg)`. The rendering stays the same: the user-head drawable shows until the image arrives, then the circle border transformation is applied.

The logout dialog currently builds two anonymous `DialogInterface.OnClickListener`s inline. The existing `PersonalCenterDialogForwarder` is being retargeted from `PersonalCenterHost` to `PersonalCenterActivity`, and it forwards `dialog` and `which` unchanged to an `onDialogClick` method. So I'll move the confirm body into a package-visible `onDialogClick(DialogInterface, int)` on the activity and pass `PersonalCenterDialogForwarder.create(PersonalCenterActivity.this)` as the positive button. The negative button gets `PersonalCenterCancelForwarder.getInstance()`. The empty cancel body becomes a static `onCancelClick`, which that forwarder probably calls, though I still need to confirm that. The confirm body itself doesn't change. LoginType 2 revokes WeChat, 3 revokes QQ, and 1 (the default) or any other value skips revocation. The same keys are removed, including only today's key formatted as "yyyy年MM月dd日". Then `LocalRepository.getInstance().clearUserData()` runs and the activity finishes. The dialog still has to be shown before `getButton` is used.

The bind-phone click calls `RegisterActivity.start(getBaseContext(), "3")`. TaskCenterActivity and NewTaskCenterActivity are setting their equivalent registration and login navigation aside under the same "LEAD-JOIN issue 5" marker, so I'll do the same here. The analytics event still fires, but the screen no longer navigates anywhere until that issue is resolved.

A test should pin down several things. `prefs` must be non-null when `initData()` runs, and the header must show the stored nickname and "0" when no ID is stored. Confirming the dialog must remove each listed key and today's dated key while leaving other dates alone. It must call `deleteOauth` only for LoginType 2 or 3 and then finish the activity. Cancel must leave every preference untouched.